Several methods in the laser block store a value in a local variable only to return it on the next line. The clutter adds nothing and makes the methods harder to read. They should return the computed value directly, with the same behaviour as now.

In BlockLaser, func_176201_c reads the EFACING property from the state, takes the EnumFacing ordinal, puts it into a local named meta, and returns meta. getStateName does the same thing with typeString, which holds type.func_176610_l(). Neither local is used anywhere else or changed before the return, so I can return the expressions directly. The result stays identical. I am leaving the type local in getStateName alone because it still makes that cast readable.

The same pattern is being cleaned up alongside this: the machine base block's meta method and the coordinator item's blockPos alias. I am doing this one to match, and I'm not pulling the logic into a shared helper. The laser uses EFACING with EnumFacing while the machine base uses FACING with EnumRotation, so the two differ. Nothing about edge cases changes. A test could check that each facing still maps to the same meta ordinal and state name.